When choosing the shipping address for an order, I can pick an address, open it for editing and delete it. The list then reloads with nothing picked, yet tapping 确定 still closes the screen, probably handing the order an address that no longer exists. After the picked address is deleted, 确定 should keep me on the list until I pick a real one.

Opening the address list with AddressActivity.ITEM_TYPE_ORDER lets the user tap a row, 王小明 here, which picks it and turns 确定 on. From that row's edit icon, iv_edit_address_item, the user can delete the address through iv_del_address_fragment and the dialog's 确定. That sends /address/delete and fetches /address/list again. The reloaded list shows no address as picked, but the screen probably still holds the old selection, or leaves 确定 enabled. Tapping tv_confirm_address then finishes the activity with an address the backend has already dropped. I want the picked address cleared whenever it is missing from the reloaded list, with 确定 acting as it does when nothing has been picked. That fix belongs in the activity's own state and still needs a look.

The test I'm adding to AddressJobTest walks that exact path. It logs in, opens the chooser for order 209 and picks 王小明, then deletes it through the edit screen. It waits for one /address/delete and a second /address/list, then runs idle() so the reload has landed. Finally it taps tv_confirm_address and asserts the activity is not finishing. Waiting on those request counts keeps the confirm tap from racing the reload.